The flash-type radio listener on the advanced settings screen schedules and cancels the call-flash worker through a homegrown WorkManagerHelper wrapper and its workrequest types, and it writes the tag straight into the builder's tag set. The flash worker should be scheduled and cancelled through the standard AndroidX WorkManager API, so the tag sticks and the listeners and the activity all cancel the same work.

Right now, when the flash type changes while flashing is active, FlashTypeListener cancels everything tagged "FlashCallWorker_TAG" through WorkManagerHelper.getInstance. It then builds a OneTimeWorkRequest for FlashCallWorker from the workrequest package, adds the tag by reaching into builder.tags, and enqueues it through the same helper. The inline comment says this tag has to match what FlashToggleListener cancels, or else switching flashing off leaves work queued. FlashToggleListener and AdvanceSettingActivity also go through their own WorkManagerHelper imports. The activity's onDestroy is worse, since it calls cancelWork with the tag string, which probably isn't cancel-by-tag at all.

I'm moving all of them to androidx.work: WorkManager.getInstance for the cancel and the enqueue, OneTimeWorkRequest.Builder and WorkRequest from androidx.work, and addTag instead of mutating the builder's field. The public API is the supported path, and it keeps the tag on the request. The same edit goes into FlashToggleListener, and onDestroy switches to cancelAllWorkByTag with the same tag string. The cast of build() to OneTimeWorkRequest stays. A test should enqueue with flashing on, toggle it off, and check that no FlashCallWorker work tagged "FlashCallWorker_TAG" is still pending.